The tuner API uses misleading names. Zone hands out its TunerController through getAudioController(). On TunerController, getFrequency() returns the current preset number, not a frequency, and seekUp()/seekDown() actually step through presets. Callers in the radio panels and tests are easy to misread. Rename these so each name says what it does, without changing any behaviour.

TunerController keeps a field called lastRadioTune. It is set from presetValue in the preset status handler, and getCurrentPreset() uses it as a one-based index into the preset list. So it is a preset number. The public getter for it, though, is getFrequency(), which sits next to the real frequency handling (setFrequency, formatFrequency). seekUp() and seekDown() send "UP"/"DOWN" on tuningInfo.presets, so they step presets and do not seek stations. On the Zone side, the field and accessor are named audioController even though the type is TunerController. That is misleading next to dabController, which is a TunerPresetController. This is purely a naming problem, and a plain rename fixes it. I will not add wrapper aliases, because the callers are few and all inside the project.

I'll rename the field to presetNumber, the getter to getPresetNumber(), and the stepping methods to presetUp()/presetDown(). In Zone, audioController becomes tunerController, along with its accessor. Every call site has to follow: PresetUpClick, PresetDownClick, RadioTunerPanel.updatePresetText and createView, RadioFreqPanel.createView, and TunerRulesTest. The change detection, the zero-means-no-preset check and the index-minus-one lookup must stay exactly as they are. No new test is needed; the existing tuner test should still pass unchanged once it calls getTunerController().